Sound cues across the card game's screens and controls are chosen with bare integers passed to Sound.playSound and setPressSoundId. Examples are 2 for an ordinary button press, 3 for a buy or offer action, and 5 when a card moves into battle. A reader can't tell which sound a number means, and nothing ties the same number together across files, so it is easy to pick the wrong cue. Each call site should name the sound it plays, and the sounds played should stay exactly the same.

In the add-cash screen, the offers button plays 3 and then opens ScreenFactory.OFFERS_SCREEN. The disable-ads button plays 2 before calling mEngine.extra.buyItem("disable_ads"). Each cash-pack green button gets setPressSoundId(3), and its action also plays 3 before buyItem(purchaseKey). The same numbers are used elsewhere: 2 in DropDownMenu, ShopScreen, AllCardsScreen, BorderInfoControl, RefreshCardsControl and MenuTridentButton, 3 in the pack, squad and buy-card info controls, and 5 in DrawMoveCardToBattle. The existing comments have to say "plays sound 3" because the code alone doesn't explain it.

I will keep the values and name them in one shared place, an interface in the cardgame sound package with SOUND_PUSH_BUTTON, SOUND_BUY_ACTION and SOUND_CARD_MOVE. Then every call site imports it. An interface of constants fits the existing int-based Sound API, so playSound and setPressSoundId keep their signatures. An enum would mean changing the engine's sound methods, which is more churn than this needs. The constants must equal the old literals: push button 2, buy action 3, card move 5. Otherwise the audio changes without anyone noticing.

The green button here plays the buy sound twice, once from its press sound and again from the action. This is only a renaming, so I leave that as it is. I should search the rest of the project for other raw integer sound ids so the naming is consistent. A good check is a test that each constant keeps its old integer value, so a later edit can't quietly swap sounds.